On the registration screen, the verification-code countdown ends with the counter at -1 rather than 0. This probably keeps the user from requesting a new code after it finishes. The countdown also keeps ticking after the screen closes. Both should be fixed.

In showTime, `time` is set to 120 and the TimerTask decrements it on every tick, including the tick where `time == 0`. On that tick it cancels the timer and sends GET_CODE_AGAIN, then the decrement still runs and leaves `time` at -1. The field's doc comment ties the countdown state to `time` being exactly 0, so the get-code path probably treats -1 as "still counting" and refuses a new request. I will move the decrement into the else branch, right after AFTER_SECOND is sent, so the counter settles on 0. The code in that branch already compares against 0, so I fix the decrement rather than loosen the check to `<= 0`. I will also replace the old trailing comment.

The second problem is lifetime. The Timer is a local variable, so nothing can stop it when the activity goes away. It keeps posting to `handler` for up to two minutes. I will keep a reference in a `timer` field and cancel it in onDestroy, with a null check for when no code was ever requested. ForgetPwdActivity and EditTelActivity have the same countdown and need the same field and onDestroy cancellation. A test should check that after the last tick `time` is 0 and a code can be requested again, and that destroying the activity stops further messages.